RoomDetail2 relies on helpers whose names say nothing, a `g_2.b` collection check and the `AppInfo2` image-URL builder. Readers have to look them up to learn that items are copied only when present or how the cover URL is formed. The class should use clearly named helpers, matching the sibling model and adapter classes, without changing behavior.

RoomDetail2 uses `g_2.b(...)` twice. In `copyItems` it decides whether to return a copy of `detailItemList` or a fresh empty list. In the other path it decides whether the detail's `getItems()` get added to `roomDetailItems`. From how it is used, `g_2.b` is probably a null-safe "collection is not empty" test, but its name says nothing. `buildCoverUrl` passes `this` and `getCoverUrl()` to `AppInfo2.buildRoomImageUrl`. ItemDetail2 is moving to `CollectionUtils.isNotEmpty` and `AppInfo`, and the order adapters to `AppInfo`, so keeping this class on the old names would leave the package mixed.

I'll use blankj's `CollectionUtils.isNotEmpty` rather than writing my own null-and-size check, because that is the helper ItemDetail2 now uses. The main thing to confirm is that it treats null exactly as `g_2.b` did. A null or empty list must still produce an empty `ArrayList` from `copyItems` and add nothing to `roomDetailItems`. I also need to check that `AppInfo` exposes `buildRoomImageUrl` with the same signature and output. Tests should cover `copyItems` with null, empty and populated input, checking that the result is a separate list, and should check that `buildCoverUrl` returns the same string as before.